The interstitial ad service carries more bookkeeping than its job seems to need: a static record of the load in progress, a separate interval constant, a shared clean-up helper, and a fallback branch for ad types the interstitial slot is never meant to deliver. The wanted outcome is a shorter, easier-to-read service that still shows a Facebook or AdMob interstitial at most once every two hours, records when one was shown, and releases the ad when it is closed.

Right now `showIfDue` returns early if the static `loading` field is set, if `AdEligibility.canShow` says no, or if no more than `INTERVAL_MS` (two hours) has passed since `last_show_ins_time`. Otherwise it builds an `AdFactory`, stores it in `loading` and loads slot 10005. `end(factory)` releases the factory and clears `loading`. It runs on load failure, on close, and when the loaded ad is neither type 6 (Facebook) nor type 2 (AdMob).

I plan to inline the two-hour value into the check and keep the `<=` comparison, so exactly two hours still counts as too soon. I will drop `loading` and `end` and call `factory.release()` directly from `onAdClosed2`. In `onAdLoaded2` I will treat type 6 as Facebook and anything else as an AdMob interstitial, with a comment saying the slot holds only those two kinds. A shown ad still writes `last_show_ins_time`.

This has consequences I need to check rather than assume away. Without the guard, two quick calls can each start a load, because the timestamp only moves once an ad is shown. The failure path no longer releases its factory. Any third ad type would now reach the AdMob cast and throw, so the slot's configuration needs a look. Tests should cover the two-hour boundary, the timestamp being written after a Facebook or an AdMob show, and release on close. They should also make repeated calls and load failures visible, so the behaviour there is a known fact.